CustomButton reads its label text and arrow flag from the styled attributes by raw position (1 and 0). This only works while the attributes in the CustomButton styleable keep that exact order. Reordering or adding an attribute would quietly swap or break the values. The two attributes should be read by their names, so the view stays correct whatever their order.

Right now applyCustomProperty calls obtainStyledAttributes with R.styleable.CustomButton. It then takes getString(1) as the label and getBoolean(0, false) as the arrow flag. A comment has to explain which index means what. The index of each attribute inside the styleable array is set by the build tooling, so it can probably shift when attributes are declared differently. Nothing in the code ties the number to the attribute. The generated per-attribute constants R.styleable.CustomButton_cb_text and R.styleable.CustomButton_cb_arrow carry that mapping. Using them makes the lookup name-based, and the index comment becomes pointless, so I reduce it to noting that the arrow defaults to hidden.

The behaviour should stay the same. The false default remains, a null text still leaves name untouched, and recycle still runs right after the reads. The same raw-index pattern appears in the other compound views, such as NavBodyButton, PlanInfo, PasswordEditText and MyLoading, so I fix them in the same pass. A test should inflate CustomButton with only cb_text set and check the label. A second test should set only cb_arrow and check the arrow is shown, to confirm the two values never get crossed.